Many entity classes throw `new SdaiException(280)` with a bare number when someone tries to set, unset or create an attribute that the subtype fixes or derives. CDimension_set does this for name, description and definition. The same error is thrown the same way across dozens of classes. Readers can't tell what 280 means without looking it up, and nothing ties the number to its meaning. The code should state the intended error by name, and the error code callers receive must stay the same.

In CDimension_set, setName, unsetName, setDescription, unsetDescription, setDefinition and unsetDefinition all throw SdaiException(280). These inherited attributes are fixed in this subtype, so a caller must not assign or clear them. The magic number hides that intent. I'll replace it with the named constant SdaiException.AT_NVLD, which is probably what 280 stands for. Before switching, I need to confirm that AT_NVLD really equals 280, because the point is readability, not a change in behaviour. I'm not defining a new local constant or a helper that throws. The exception class already carries named codes, and a helper would be a bigger change than this needs.

The same pattern appears across many other generated and hand-written classes: shape models, units, oriented faces and paths, listed data, actions and others. I'll apply the same replacement there so the codebase stays consistent. I'll also search for any remaining literal 280 and check whether nearby comments that mention "code 280" still make sense. A useful test calls one of these setters or unsetters, such as setName on CDimension_set. It checks that an SdaiException comes back with the same error code as before and that the attribute value is unchanged.